The image-result handling in the OTP verification activity is cluttered with compiler warnings and confusing names. A private helper's name is misspelled. Request codes are compared by identity rather than by value. Non-null strings are force-unwrapped for no reason. Some expressions carry redundant parentheses. Local variables have vague or misleading names. The cleanup should clear those warnings and make the code easier to read, so that real problems stand out. Behaviour must stay exactly the same: uploads, cropping, gallery picking and the countdown timer all work as before.

In its setup code the activity calls `setListners()`, a private helper that attaches a `TextWatcher` to each entry in `editTextArray`. `onActivityResult` then branches on the request code. One branch takes a picked file from the "file" extra and uploads it as a logo or a photo. Another handles `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and stores the cropped URI's path in `logo` or `photo` before uploading. A third handles code 160, the gallery pick, and resolves a path through `Utils.pickedPath`. Nothing here is functionally broken, but the code draws warnings and reads poorly. `requestCode === ...` uses referential equality on an `Int`, which Kotlin flags and which reads as if identity mattered. The result of `Utils.pickedPath` is already declared as a non-null `String`, yet it gets `!!` on each use. `File((data.getStringExtra("file"))!!)` wraps a needless extra pair of parentheses around the call.

I'll rename the helper to `setListeners` at both its declaration and its one call site. It is private, so nothing outside this class can depend on the old name. I'll switch both identity comparisons to `==`, which is the value comparison the branches really mean. For a non-null `Int` the compiler probably emits the same comparison either way, so behaviour should not shift. I'll rename `uri1` to `croppedUri` and `imageDecodableString` to `picturePath`, since the value is a file path rather than anything decodable. I'll drop the redundant `!!` on that path and the extra parentheses around `getStringExtra("file")`. The `!!` on `getStringExtra` itself stays. Its result is nullable in type, even though the preceding `!= null` check makes it safe at runtime.

I'm deliberately leaving other oddities alone. These include the `cursor!!` unwrap, the `0..editTextArray.size - 1` loop form and the magic number 160. Those would widen the change beyond a rename-and-warning pass and carry more risk of a behaviour shift. The comments around the crop and gallery branches still describe the code correctly, so they stay as they are.

Tests should confirm that behaviour is unchanged. The OTP fields should still advance focus and react to text input. A cropped logo or photo should still update the stored path and upload only when the network is available. A gallery pick with code 160 should still set `logo` or `photo`, and should still route a photo to background removal when online. The countdown should still start and tick over its 30-second span.